The home fragment's generated binding class overrides two methods under the wrong names, so the data-binding base class never calls them. The dirty flags are not cleared when bindings run, and field changes on the included loading layout are never reported. The binding should hook into the base class's real update and field-change callbacks so the home screen refreshes.

Right now HomeFragmentBinding overrides unbind() with a body that clears dirtyFlags under a lock and then applies bindings, and it overrides handleFieldChange() with logic for field 0, the included LoadingCentralConsultantBinding, where change id 0 should set dirty bit 1. The names don't fit the bodies. Clearing dirty flags and pushing values is what executeBindings does, and the field-change routing belongs in onFieldChange. Because those are the hooks the base machinery probably calls, the real logic is likely never reached, or is reached at the wrong time during teardown. I'll rename both overrides to match the base contract and leave the bodies as they are, since they already do the right work.

HomeFragmentBindingBase and its parents probably need a look. They should declare executeBindings and onFieldChange as abstract or overridable with these exact signatures, otherwise the @Override annotations won't compile. I also need to check whether anything calls the old names directly. Any real unbind behavior may still need its own home. A test should mark the loading binding's field 0 as changed and confirm that dirty bit 1 gets set and the bindings re-execute. It should also confirm that dirtyFlags is back to 0 after executeBindings runs.